The tip (gratuity) dialog starts a balance request when it opens, but the request keeps running after the dialog is closed. Its result can then arrive after the fragment is gone and touch a dead view, causing crashes or leaks. An in-flight balance request should be cancelled when the dialog is destroyed.

Right now reqBlance builds an RxJava chain from RetrofitClient.getApiService().balance(), subscribes on Schedulers.io(), and probably observes on AndroidSchedulers.mainThread(). It throws away the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. If the user dismisses the dialog before the response arrives, the callback still fires and probably updates balanceList and the data-bound views of a destroyed fragment. It also keeps the fragment referenced until the network call finishes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. I guard against null, since reqBlance may never have run, and against a subscription that has already completed. A CompositeSubscription would be worth it only if more requests get added here. For now there is one. If reqBlance can run more than once, the field only tracks the latest call, so earlier ones are worth a check. A test should dismiss the dialog during a slow balance call and confirm no callback runs afterwards.